The main activity's event handlers for forced logout (another device logged in, status 300–399) and shopping-car count refresh are marked with an annotation type `aq2` from the `unnamed` package. It is unclear whether the EventBus registration finds these handlers. They should be marked with EventBus's standard subscriber annotation so the events reach the screen reliably.

`MainActivity` has two handlers meant to receive EventBus posts on the main thread. `loginOutStatus(LogOutBean)` reacts to a status between 300 and 399 inclusive, meaning the account logged in on another phone. `refreshShoppingCarNumber(String)` reloads only when the string is exactly "NEW_CAR_SHOPPING_REFRESH". Both already pass `ThreadMode.MAIN`, but they are tagged with `aq2`, imported from `unnamed`. If that is not the annotation EventBus scans for, the handlers are probably never registered, or registration fails because no subscriber methods are found. I will switch the import to `org.greenrobot.eventbus.Subscribe` and annotate both methods with `@Subscribe(threadMode = ThreadMode.MAIN)`. The method bodies stay as they are.

The same `aq2` annotation probably appears on other subscribers across the project, and those need the same change. I should also check that `ThreadMode` resolves to EventBus's enum and not a lookalike. A test should post a `LogOutBean` with a status in the 300–399 range and confirm that `loginOutStatus` runs on the main thread. It should also post "NEW_CAR_SHOPPING_REFRESH" and confirm the cart reloads, while any other string leaves the cart untouched.